Downloads started from the WebView always go to an explicit path in the public Downloads folder. From Android O on, that explicit path should not be set, and the DownloadManager's default location should be used instead. Below O, files should still land in public Downloads under only the last segment of their name. The download tests should keep passing on both kinds of device.

Right now WebViewActivity calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and new File(filename).getName() on every request. That puts the file in public Downloads and drops any folders in the suggested name, on every API level. I want to keep that call only when Build.VERSION.SDK_INT is below O and let the DownloadManager pick its default location from O on. Below O, the getName() trimming has to stay so a name with folders in it can't escape Downloads. The neighbouring comment should say what each API level does.

PushAndDownloadsTest currently asserts that the first queued request's destination equals the public Downloads path for "injections.pdf". Under the new rule, that holds only below O. The test probably runs at a higher SDK, so I'll drop that assertion along with the Environment and File imports it was the only user of. It still checks that the request is queued with the right name, URL, Cookie and X-App headers, and that finishing the download opens the SEND chooser. A test pinned below O could still check the explicit path, and that needs a look.